The XML message parser is hard to maintain because its names do not match what they hold. The local that ends up as the advanced URI is called processId. The host is called responseUri, and the port is called protocolImplementation. The element-key constants and the debug-log constants are mislabelled the same way. The names used when building the parameters object disagree with the getters the rest of the agent calls, such as getBeanName, getPassword and getUserName. Rename everything in the parser so each name says what it carries. The parser must behave exactly as it does today.

Today parseMessage walks the XML, trims each value and checks it against a sequence of element keys with startsWith. When it finds a match it stores the extracted value in a local. Unless DefaultJmxMessageProcessor.bypassFlag is set, it then breaks out of valueParsing. At the end it passes thirteen locals positionally to the DefaultJmxParameters constructor. The keys are taken by index from a private string array. The locals and constants have names like processId, objectName, ATTRIBUTE1, ATTRIBUTE2, NSCONFIG and LAST_VALUE. These do not describe the values. Entry 0 of the array is "beanName", yet its constant is ATTRIBUTE1 and it fills a local called attribute. Entry 1 is "parameters", yet its constant is ATTRIBUTE2. Someone reading this would wire things up wrongly.

The way to fix this is to derive each name from the slot it fills. I line up the thirteen positional arguments with the accessors the rest of the agent uses: advancedUri, attribute, beanName, host, nestedResult, parameters, password, port, protocol, userName, webLogicInvocation, webSphereHome and webSphereInvocation. Whatever local lands in a slot, and whatever array index feeds it, takes that slot's name. Because I only relabel, every array index stays attached to the same constructor position. The index for the second default moves from DEFAULT_PROTOCOL_IMPLEMENTATION to DEFAULT_PORT, and the other default moves from DEFAULT_RESPONSE_URI to DEFAULT_HOST, so their values are unchanged. The two debug-log constants become LOG_METHOD and PARAMETERS_LOG_PREFIX, matching the LOG_METHOD naming being adopted in DefaultJmxMessageProcessor. The array itself becomes plain strings. I also sort the local declarations and the if blocks alphabetically. The doc comment on the key now called PROTOCOL gets rewritten to fit the new name.

The edge case that matters is the order of the checks. Values are matched with startsWith, and outside debug mode the first hit breaks the loop. If one key were a prefix of another, reordering could change which local gets the value. I make sure the alphabetical order of the new names gives the same sequence of array indices as before: 14, 12, 0, 17, 5, 1, 16, 3, 2, 13, 9, 15, 10. So match precedence does not change. The final block still has no break, as the old LAST_VALUE block did, so debug-mode fall-through also stays the same. The defaults still apply only to the same two slots, which are now called host and port.

I prefer this over reordering the constructor arguments or changing DefaultJmxParameters. Either of those would risk moving data between fields, and the goal here is readability with zero behaviour change. I still need to confirm that the DefaultJmxParameters constructor actually declares its parameters in this alphabetical order. If it does not, the new names would mislead in a new way.

The same clean-up runs through nearby code. MBeanExecutor.invokeJXM becomes invokeJmx, and its oBeanName and oInfo locals become beanName and beanInfo. DefaultJmxMessageProcessor's result variable and credential flag get clearer names, and its javadoc references change to match. Any other caller of invokeJXM probably needs updating too, so I will search the project for it.

A test should parse a message that contains every key. It should assert that each getter returns the value given for its element, particularly getBeanName, getParameters, getUserName, getPassword, getHost and getPort. A second message without host or port should confirm the defaults still apply. I want one run with bypassFlag on and one with it off, so that both the break path and the fall-through path are covered. Any fixtures recorded from current output should pass unchanged.